When an SSOEnablerServletBean is built with the no-argument constructor, it never sets its datasource. It keeps whatever the field already holds, which may be nothing. Lookups then run against the wrong datasource or none at all. Both constructors should take the configured datasource.

At present the no-argument constructor of SSOEnablerServletBean copies its settings from PartnerParams: dbSID, dbPoolSize and the rest. It never touches datasource. Only the constructor that reads a properties file assigns it, from pr.getProperty("datasource"). The comment there admits this: the no-argument path keeps whatever the static field already holds. So a bean made with no arguments depends on some earlier construction having set the field. If none has run, datasource is probably null, and the connection lookup fails or quietly uses a stale value.

The fix is to set datasource = PartnerParams.datasource next to the other PartnerParams reads. That way both constructors get the value from their own source. I'll also reword the comment in the file-reading constructor, since it no longer describes a difference. PartnerParams.datasource needs a look to confirm it exists and is loaded from the bundle. A test should build the bean with no arguments and check that it can sign on against a bound JNDI datasource.